Several setup and binding methods in AppointmentDetailsPastView look up a view, store it in a temporary local, copy that local into the matching field, and then call methods on the local. Some of those locals have the same name as the field they feed, which makes it hard to tell which one later lines use. The fit-note signature text and the doctor overlay have the same kind of throwaway temporaries. I want these methods to read plainly and work directly on the fields, with no change in behaviour, so the class is easier to maintain and review.

Each of these methods follows one pattern. It casts the result of findViewById into a local, assigns that local to a field, and then calls one or more methods on the local. Sometimes later lines switch to the field, as in setupAppointmentNotesConsent, where setVisibility is called on the local and setUpViews on this.appointmentNotesConsentView. The two refer to the same object, so it works. But in hideAppointmentNotesConsent, setupAppointmentNotesConsent, setReferralConsents and setSpecialistReferrals, the local's name matches the field exactly, and you have to stop and check whether a bare name means the shadowing local or the field. The download buttons and the pending-prescription layout use longer type-derived local names that add nothing.

My plan is to assign the cast result straight to the field and call the follow-up methods on this.field. That removes the shadowing and makes every call read as an action on the stored view. I'm not moving these lookups into setupViews or caching them differently. The existing comments say the notes consent view is deliberately looked up in both methods that touch it, and setReferralConsents and setSpecialistReferrals re-look up the same ids as their setup counterparts. Changing that would change behaviour if a view were ever re-inflated, and this task is only about readability, so those comments stay as they are.

In openDoctorOverlay I'll drop the local str and read this.doctorId for both the null check and the getDoctorById call. This is the one spot where behaviour could in principle differ: the field is now read twice instead of once. It is probably only written through setDoctorId and read from click handling on the UI thread, so nothing should change it between the check and the use. I still need to confirm that setDoctorId is never called off the main thread. The copy passed to getDoctorById (new ArrayList<>(list)) stays, because the comment relies on it.

In the fit-note signature text, the code fetches the signed_by_text and fit_note_signed_on strings up front and appends them later. I'll fetch each one at the point where it is appended. Resource lookups have no side effects here. The order of the appended parts doesn't change: signed-by text, a space, the formatted date if there is one, a space, the signed-on text, a space, then the doctor name if it is not null. So the resulting string should be identical.

Nothing outside this file should need changes. Only private locals disappear, and every field keeps its name and type. Method signatures stay the same. I'll check that nothing else in the class declared a local with the same name further down a method in a way that would now fail to compile. Otherwise the edit is self-contained.

Since this is meant to be a no-op, tests should pin down the visible results rather than the structure. After setupPendingPrescription the pending prescription layout should be GONE. hideAppointmentNotesConsent and setupAppointmentNotesConsent should leave the consent view GONE and VISIBLE respectively, and the latter should still receive setUpViews. The subheader's edit and cancel buttons should be hidden. The download buttons should have their text and download drawable. The fit-note signature string should match exactly, both with and without a creation date and doctor name. Tapping the doctor link before setDoctorId should do nothing, and tapping it after should open the dialog for the matching doctor.